The dialog classes carry redundant casts and loosely named parameters. These include casts on findViewById results, casts on builder return values, Bundle casts in result listeners, a builder constructor parameter called "context" that receives a FragmentHost, and a lambda argument named "e". The code should read cleanly without changing behaviour.

In TextMsgDialog, the TextView from view.findViewById(R.id.value) is cast explicitly, even though findViewById is generic and infers the type from the assignment. The same holds for the EditText in TextEditDialog and the valueViews entries in MapValuesDialog. TextMsgBuilder's setMessage and setTextResource cast the result of putCharSequence to TextMsgBuilder. That cast is only redundant if putCharSequence already returns the builder's own type, probably through a self-typed generic base, so I need to confirm the base builder's signature before dropping it. The constructor takes a FragmentHost but calls it "context", which is easy to confuse with the builder's real context field used in setTextResource. I'm renaming it to "host".

The other dialogs get the same cleanup. The (Bundle) casts in listenForMapResult and listenForText go, provided addResultListener already hands over a Bundle, which I should check. In MapValuesDialog, "e" becomes "choice" in the lambda and in applyChoice. The (Integer) cast there stays, because ItemSelectDialog's listener value apparently isn't typed as Integer. None of this should change runtime behaviour, so the test is simply that the project compiles and the existing dialog tests still pass.